LoyaltyPaymentCallback, the callback that handles the loyalty payment response, still uses numbered local names such as sb2, builder2 and sb4. There is no sb1, builder1 or sb3 anywhere in the method, so the numbers hint at a sequence that does not exist. They make the response handling harder to read and review. I want these locals renamed to plain, descriptive names, with no change in behaviour. The other callbacks and listeners in this area get the same tidy-up, so the naming stays consistent across them.

In its response method, LoyaltyPaymentCallback builds a log line in sb2 ("response from server is :" plus the body) and logs it under the "LoyaltyActivity" tag. It then takes the first element of the body as the status. On the success branch it builds an AlertDialog in builder2 with the title "Money Deposited in your account." and shop details, and attaches a LoyaltyExitClickListener. On the failure branch it logs "Paytm API Not accepted Status.Response:" plus the body through sb4 and shows a retry toast. The numbered names carry no meaning. They are the only issue here.

I'll rename sb2 to sb, builder2 to builder, and sb4 to message. I'm keeping sb rather than a longer name because that block is four short lines that only build and log a message. For the failure branch I use message so it reads clearly next to the toast. I'm not tempted to fold the StringBuilder calls into plain string concatenation or to touch the empty-array indexing the comment warns about. That would go beyond a rename, and this pass is meant to be purely cosmetic. Before renaming I need to confirm that sb, builder and message don't already exist in an enclosing scope in this method. Builder and message sit in different branches of the if/else, and sb is declared before the branch, so nothing should shadow anything.

The same kind of cleanup applies in LoyaltyInfoCallback (sb2 becomes sb), in VoiceSearchCallback (the loop variable r becomes result), and in AttachmentOptionClickListener (camera becomes cameraUsable, at every assignment and in the final check). A test, if I write one, should only show that behaviour is unchanged: the same log text, the same dialog title and message, and the same toasts for the accepted and rejected statuses. Compiling and a quick manual run through both branches is probably enough.